The UC platform class has some needless ceremony. The squc_flag value is declared and then assigned on a separate line. The pay parameters are copied into a throwaway HashMap before being passed to SDKParams. Tidy these spots so the code reads directly, without changing behaviour.

In the UC launch path I read the intent and pull squc_flag with a default of -37. The local `flag` is declared on one line and assigned on the next for no reason, so I'll fold that into a single declaration. In the pay path, uc_info is filled, then copied into a fresh HashMap named uc_paramsMap, and only then handed to params.putAll. The intermediate map adds nothing. I'll pass uc_info straight to putAll and keep the "sign" put after it, so sign still lands last and overrides any same-named key, as before. I still need to confirm that SDKParams.putAll accepts uc_info's declared type directly. If it does, the HashMap import may become unused.

This is part of a wider cleanup. The logout listeners are moving from access$500 to loginStateOf and passing a new Bundle inline. I'm leaving the sendLog output and the pay try block untouched. A check should confirm the logged params string and the flag/uri/data log are unchanged, and that a missing squc_flag still yields -37.